The ACU communication type is being renamed from ACUCommunication to AcuCommunication, matching the other Acu-prefixed names such as AcuPriority and AcuSendResult. With that rename, sending a packet moves out of the class, so sendPacket is no longer a member of it. The ACU transmit-with-retry class still refers to the old type and calls sendPacket as a member, so it will not compile. It needs to build against the renamed type and the relocated sendPacket. Its retry, timeout and logging behaviour must stay exactly the same.

AcuTransmitCoroutine takes the communication object in its constructor. It retries while retryCounter <= maxRetries and no response has arrived. Before every attempt except the first, it waits retryDelay, but only if retryDelay > 0. Each attempt calls communication.sendPacket with named arguments. On AcuSendResult.Ok it waits for a response with a timeout that applies to each attempt. On FailedDueToCancellation or FailedDueToEncryption it logs at info, records the error and breaks. At the end it logs the summary at debug when no error was recorded, and at warning otherwise. None of this should change. What breaks is the type name ACUCommunication and the assumption that sendPacket is a member.

I could keep a typealias for ACUCommunication so this file needs no edit. But the point of the rename is to have a single name everywhere, so I'd rather update the import and the constructor parameter directly. For sending, I import sendPacket from app.acu3 and keep calling it through communication with the same named arguments. That resolves to the top-level extension, and the call site reads the same. Some of the other transmit helpers call differently named helpers. I leave those alone here, because this class only needs its existing call to resolve.

While touching the Logs calls, I'm switching them to named arguments, code and message. Two adjacent strings are easy to swap silently, and named arguments make that mistake visible. I still need to confirm those parameter names against the Logs signature, since some of the other updated callers pass tag instead. The tag and message text stay exactly as they are.

Every other reference to ACUCommunication in the project has to move too. That includes the remaining transmit helpers and AwaitResponseCollector, plus anything still reading incomingMessages or calling sendPacket as a member. A test should check four things. A Cancellation or Encryption result stops after one attempt without retrying. A missing response triggers resends up to maxRetries. No delay happens before the first attempt. The final log level is debug on clean success and warning once an error has been recorded.